Our null/empty-check helper in CheckUtil is named backwards. Its "is empty" method actually answers true when the value is present and non-empty, and every caller relies on that. Code like "if isEmpty(address) and address.size() > 0" or "if not isEmpty(desc) then default desc" reads as the opposite of what runs. That makes the market search, screening, order, web and adapter screens hard to review, and easy to "fix" into real bugs. I want the check's name to say what it does, with every call site reading correctly. Runtime behaviour must stay exactly as it is.

The helper the call sites know as CheckUtil.isEmpty behaves as a "has content" test, and the guards around it prove it. In MarketSearchListActivity, refresh and loadMore test "isEmpty(address) && address.size() > 0" before reading address.get(0). The parPriceId, parYearsId and parBrandId branches call Integer.parseInt on the id only when isEmpty is true, and otherwise fall back to the first list entry. The "!isEmpty" checks reset desc to "1" and parSeriesId to "". The code works, but every one of these lines reads as the inverse of its logic. The same pattern appears in MarketScreeningActivity, WebActivity, the product-name adapters, OrderStatesActivity and KeySearchActivity.

The cause is only the method's name. I can fix it in one of two ways. The first keeps the name and flips the implementation, then rewrites every call site with the opposite sense. That changes the meaning of every caller at once, and any site I miss silently inverts its branch. The second renames the method to isNotEmpty, keeps its body, and updates every call site mechanically. Behaviour stays identical and the conditions finally read as they run. I'm taking the rename.

With the new name, "isNotEmpty(address) && address.size() > 0" reads as the guard it already was. The negated forms, such as "!isNotEmpty(desc)" in refresh, "!isNotEmpty(parYearsIdDefault)", "!isNotEmpty(parPriceIdDefault)" and "!isNotEmpty(parBrandIdDefault)", now read as "if missing, use a default." That is exactly what these lines do. In doCollectLike and the grid/list switch, the adapter check "isNotEmpty(mRecycleAdapter)" now plainly means "only pull data from an adapter that exists."

The edge cases come from what the helper returns for null. The short-circuit in "isNotEmpty(address) && address.size() > 0" prevents a crash only if the helper returns false for null. The same holds for "isNotEmpty(brandItemSel) && isNotEmpty(brandItemSel.getBrandId())" in MarketScreeningActivity. The rename doesn't change that reliance. The helper is also handed strings, lists, adapters, entities and, via getBrandId, what is probably an int. I still need to check which overloads exist and how each treats its argument, so I don't describe it wrongly. The Integer.parseInt calls still throw on non-numeric ids. Those comments describe current behaviour, and this change neither touches nor fixes it.

The call sites go beyond the files I'm editing here. CheckUtil itself needs the method renamed, and every other caller in the project has to move to the new name. If the old name is removed rather than kept alongside, the compiler will list any caller I miss. I prefer that to leaving a misleading alias around. I'll also skim for reflection or string-based lookups of the old name, though that's unlikely for a utility like this.

A test should pin down the helper's contract under its new name. It should return false for null, empty strings and empty collections, and true for non-empty strings and non-empty collections. It should also cover whatever other argument types the overloads accept, once I've confirmed them. A small check on one caller would guard against a future "fix" that re-inverts the logic. The refresh path is a good choice: an empty desc must still become "1", and a null address list must still fall through to the MyLocationManager branch instead of indexing into it.